When an app is opened through a share or "open with" intent, the shared images are exposed as a data source whose root should list exactly those images. The rest of the data source should behave as the underlying folder does. Today, a picker that lists the root's children through a query does not get the shared images, so they never show up at the top level. The photo picker's top level should show the images added last. Browsing into folders should work as before.

DataSourceIntentContent extends VFSSubPath and keeps the images added last in mContent, which a getter already returns. All transactions go straight to VFSSubPath. So a DSQuery asking for the children of the root answers from the folder, not from the shared images. That is probably why a picker using the query abstraction to list the root shows the wrong content.

I plan to override execute and wrap the transaction handed to the closure. Every abstraction other than DSQuery passes through unchanged. For DSQuery I return a wrapper. It forwards getCapabilities. In withEntries it asks Queries.getMaster(QueryByFilterIdChildren.class) whether the query is a children-of query. If the parent id belongs to this source's ID and is empty, meaning the root, it feeds DS.iteratorFrom(mContent) to the consumer. Anything else goes to the inner query. I wrap at the transaction level so that every caller, including the picker, gets the same answer without changing the other data sources. The other option would be to special-case this source in the picker, which would leak knowledge of it. I keep the check strict so a root of another data source, or any subfolder, is never captured. Other query kinds, such as search, probably still reflect the folder and may need a look.

Capabilities are passed through as they are. If they say something that does not fit a static list, that needs checking. mContent is read inside withEntries, when the query runs, rather than when the transaction is wrapped. The lists it iterates sit next to a CopyOnWriteArrayList, so concurrent updates should be tolerable.

A test should share or pick images and open the picker's sources. The root should list exactly the added images. Descending into a folder should still list its files. The product flow tests are moving to browsing via ViewNewFileSelection, which exercises this path.